The HomeTab login/logout test (J11) checks the push alias through a "jpush_standin" preferences entry. That value belongs to the push SDK's internals, not to anything a user sees. The test should instead confirm what the user notices: logging in changes the Mine tab's user name, and logging out from Settings brings back the logged-out title.

Today the J11 test logs in by SMS with 13800138000 and checks that the "jpush_standin" shared preference holds that mobile as the alias. It then taps rlLoginOut in SettingActivity, settles, and checks for "no_alias". This ties the test to how the push alias is stored. The push SDK keeps the alias itself, so this is not app behaviour the test should pin down. What the login and logout broadcasts visibly do in the app is refresh the Mine tab.

So I'll rename the test to loginAndLogoutRefreshTheMineTab and update its doc comment. After login, I'll take tvUserName from home.fragments[4]'s view and assert that its text is not the home_user_logout_title string. After logout, the same TextView should show that title. I compare against the string resource rather than a literal, and I keep the same view reference across the logout, so the test proves the fragment updates in place and does not depend on re-finding a view. This probably needs assertNotEquals and TextView imports, and those are worth a look.